Timed course exams whose questions come in a fixed order are meant to keep their remaining time when the student leaves and to resume from it later. Nothing in the exam tests checks this today, so the behaviour could break silently. A student could then get a fresh full timer on return, or have the wrong time used reported when submitting. We want a test that covers leaving a paper partway through, reopening it, submitting it, and confirming that the stored remaining time and the reported time used both match the time actually spent.

The existing tests in CourseExamTest cover loading a paper, answering it, and viewing the evaluation history, but none look at the countdown. CourseAnswerActivity takes a "time" extra and an "is_rand" flag, and CourseAnswerTimeDB probably stores a remaining-time value per lesson id. For non-random papers the intent is that leaving the screen saves the time left, and reopening resumes from that value, not from the full allowance. Because nothing pins this down, I am only adding a test here. I still need to confirm in the activity that saving happens on pause or stop and only when is_rand is 0.

The test needs control over the activity lifecycle and over the clock, so I'll build it with an ActivityController instead of taking only the activity from setup(). That lets me call pause() and stop() explicitly. I'll advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(100)) so the countdown handler really runs, rather than writing into CourseAnswerTimeDB myself. Writing the value directly would skip the saving path I actually want to check.

The paper has an allowance of 600 with is_rand 0 under lesson id "l5", and the backend returns a single question. After about 100 seconds and leaving, the stored value from getAnswerTime("l5") should fall between 490 and 500. The range allows for ticks at the edges and whether the timer counts the first second. I then open a second activity with the same intent, without advancing the clock any further. I press rl_answer_assignment, confirm the reminder dialog, and wait for Education.SaveEvaluation. Its "time" parameter should show that about 100 to 110 seconds were used. That second check is the one that shows the resume worked: if the new screen restarted at 600, the time used would be close to zero.

I need new imports: Looper, ActivityController, Duration, R for the submit button id, and CourseAnswerTimeDB. TileTestBase.confirmReminder and waitFor are probably already available through the test bases. I should check that the reminder helper works with this activity's dialog. I should also check that the time DB is cleared between tests, so the "l5" entry does not leak into other tests.